The IRequestCallback success handlers across the Tuya code, including getDeviceDetailInfo in TuyaDualConfigStrategy, name their payload parameter `o`. The name says nothing and reads like a zero. I want a descriptive name in every handler so the parsing code reads clearly, with no change in behaviour.

In TuyaDualConfigStrategy, the onSuccess override for getDeviceDetailInfo takes an Object named `o`. It calls toString on it and parses it with fastjson into a TuyaDetailDeviceInfoBean. If getDevId is non-empty, it stores the bean in deviceInfoBean and calls uploadDeviceInfo. The single letter is hard to read next to the JSON calls. I'm renaming it to `result` to match the other IRequestCallback implementations I'm touching in TuyaConfigStrategy, TuyaNormalTimerProcess and TuyaTimerLogHandler.

This is a pure local rename, so the override signature, the parsing and the devId check stay the same. The log messages in the other files still print "o =" as literal text. I'm leaving those strings alone so the log output doesn't change. A test needs nothing new beyond confirming the build compiles and existing behaviour holds. The one thing to check is that no other `o` in the anonymous class's scope gets shadowed or captured by mistake.